DialogManager's showFragment and showFragmentDialog take an argument of an unclear single-letter type, m, imported from the androidx fragment package. The dialog classes are moving to the readable androidx DialogFragment, so these methods should accept DialogFragment too and keep the codebase consistent and understandable.

Today DialogManager imports androidx.fragment.app.m, and both showFragment and showFragmentDialog take an m plus a String. If a listener is registered, each forwards the pair to it; otherwise it does nothing. The dialogs that were declared as subclasses of m, such as AddCardDialog, ContactServiceFailPopupDialog, ToolTipPopupDialog and ProfileReplaceAccountDialog, are being switched to extend DialogFragment. Their show helpers move from v to FragmentManager. So m corresponds to DialogFragment.

The parameter is named fragmentManager, which hints at FragmentManager. But the declared type is m, the dialog type, so I use DialogFragment to keep the mapping the same across files. I keep the parameter names and the null-listener check as they are. The listener interface's showFragment and showFragmentDialog must take DialogFragment too, and so must any implementers and callers that still use m; these still need a look. A test should check that a DialogFragment subclass passed in reaches the listener unchanged along with its tag string, and that nothing happens when no listener is set.